Two Robolectric test classes, PersonalInfoTest and AvatarTest, each carry an identical block in their setup that clears FileProvider's static folder cache by reflection. The duplication should go. Any test that needs a clean FileProvider between runs should reset it through one shared, documented place in the test helpers.

Right now each of the two `@Before seed()` methods reaches into `FileProvider.class`, makes the private static `sCache` field accessible, and clears the map. The reason is that FileProvider caches each authority's folders statically, while Robolectric gives every test fresh app folders. Without the reset, a later test would resolve paths against the previous test's folders. Copying reflection like this is fragile. If the field name changes, every copy breaks separately, and the next test touching FileProvider would probably copy it a third time.

The test helper `Screens` already holds shared setup such as launching activities and idling. I'll add a static `forgetFileProviderFolders()` there that throws `Exception` and keep the explanatory comment with it. The two `seed()` methods then call it after loading the server defaults, and their FileProvider, `Field` and `Map` imports go away. Behaviour doesn't change. The existing avatar and personal-info tests should still pass when run together in one JVM.